On the single-app notification preferences screen, the switch-state and saving-state observers keep running after the fragment's view is destroyed, for example while it sits on the back stack. When the view is recreated they can double up. They can also touch a stale presenter. Observation should follow the view's lifetime.

Right now observeNotificationSwitchState and observeProcessing collect viewModel.getSwitchStates() and getSavingState() through collectWithLifecycle(this). That ties the collection to the Fragment's own lifecycle, not the view's. A fragment on the back stack keeps its lifecycle while its view is torn down. So these collectors outlive the view and keep calling into presenter!!, for instance setToggleEnabled. When onCreateView or onViewCreated runs again, a second collector is probably registered next to the old one. Passing viewLifecycleOwner scopes both collections to the view, so they stop with the view and start fresh with it.

This only holds if the observe functions are called after the view exists, probably from onViewCreated. I still need to check that, because reading viewLifecycleOwner earlier throws. A test should rotate the screen or go through a back-stack pop. It should then assert one emission per state change, and no presenter calls after the view is destroyed.